The test helper that drives the splash screen returns as soon as the splash hands over its next intent. The guest login, or the refresh of a stored user, can still be in flight then, and it lands during a later sign-in in the test. That corrupts the test's state. Tests need that background work finished before the helper returns.

Right now `splash()` grants permissions, builds and sets up `SplashActivity` through Robolectric, and waits until `peekNextStartedActivity()` is non-null. Then it returns the started intent. The handover and the splash's network work are not tied together. The guest login, or the refresh of a stored user's data, can still be pending when the intent appears. Its result then arrives later, probably while a test is signing in a user through `registerView` or similar, and overwrites that user's state. That makes the tests flaky.

The simplest fix is to call the existing `settle()` helper after the handover wait and before fetching the intent. Everything queued by the splash drains at that point. I'd rather do this than add a separate wait for a specific login callback, because `settle()` covers both the guest path and the stored-user path. Only the guest case is in the doc comment. Tests should check that a later sign-in's user is not replaced by the splash's guest or refreshed user.